The shared test helpers carry names taken from a plan's phase labels, T3Support and T4Session. They say nothing about what they provide, so a reader of the push, receiver and screen tests can't tell what they share. The helpers should be named for what they do.

T3Support is an object that gives tests the test app, stored consultations with a chat room, shown notifications, tap targets, started screens and pumpUntil. Its doc comment calls it "what helper T3's tests share", which only means something to whoever knew the phase plan. T4Session has the same problem for the signed-in-doctor helpers, signIn, signInWithoutProfile and pumpUntil. I am renaming the objects and keeping their members as they are. Splitting the helpers by concern would be a larger change, and here a clearer name is enough. T3Support becomes NotificationsAndScreens, with its doc comment reworded around the push, receiver and screen tests. T4Session becomes SignedInDoctor.

Every importer has to follow the rename. That includes this file's imports of app, consultationWithRoom, pumpUntil and startedScreens, the deeplink, FCM and consultation tests, and the callers of T4Session in the recent-searches, session-revoked and complete-profile tests. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check, and a search for leftover T3Support or T4Session references should come up empty.